The native-ad code in AdsController still reads the SDK level through `DeviceInfo.sdkInt` and the ad unit id through `DebugHelper.settings.get(...)`. Elsewhere in the ads and info-apps code, these reads now go through one SDK-level accessor and `DebugHelper.config`. The native-ad setup should use the same sources, so it keeps building with them and reads the same `google.ads.id.native` value.

In `AdsController`, the native ad options choose the AdChoices corner from two things. The SDK level must be at least 17, and the layout direction must be RTL for top-left; otherwise the corner is top-right. The SDK level currently comes from `DeviceInfo.sdkInt`. The ad unit id for `AdLoader.Builder` comes from `DebugHelper.settings.get("google.ads.id.native")`. Related code in `InfosAppsCache`, `DeviceUtils`, `InterstitialManager` and `BannerController` is moving to `AndroidVersion.SDK_INT` and `DebugHelper.config.getString(...)`, so this file would be the odd one out. It would also probably stop compiling once the old accessors go.

I'll swap just these two reads and leave everything else alone: the `>= 17` guard, the RTL check, the listener and the preference loader wiring. The project seems to be retiring the old paths, so I won't keep them as alternatives. Imports still need a look, because `AndroidVersion` and `DebugHelper` must resolve here and an unused `DeviceInfo` import may be left behind. A test should show two things: RTL on 17+ gives `ADCHOICES_TOP_LEFT` and other cases give top-right, and the builder gets the value that `config` returns for the native key.